The createBuilder code for the particle image model casts the builder that factory.newBuilderFromTree and factory.newBuilder return to the same Builder type it already passes as the class token. The class names are very long, so every line is hard to read and review. The redundant casts should go. The code then relies on the type the factory already returns for that class token, and behaviour stays exactly the same. Sibling model classes get the same cleanup.

Today the method returns null for a null model. If the model is a Tree whose isValid() is true, it gets a builder from factory.newBuilderFromTree with the ParticleImageTreeModel$Builder class token. Otherwise it asks factory.newBuilder for a fresh "Image" builder and copies the uri only when getUri() is non-null. Both factory calls are wrapped in an explicit cast to that same Builder class. I'm dropping the casts because they add nothing. The class token already names the type, and the factory methods probably return the type bound to that token. I still need to confirm the signatures are generic in the Class parameter, because without that the uncast assignment won't compile. I'd rather lean on that typing than add a local helper or keep casts "for safety". A cast that restates the token gives no extra checking, and it hides the useful part of the line.

This is a pure readability change, so nothing observable should move. The null check, the isValid() fall-through for invalid trees, the "Image" type name and the skipping of a null uri all stay as they are. The same cleanup goes into the sibling builders (BackgroundImage, FontObject, QPImage, Montage image), the ParticleImage build() call to buildModel, and the typed a(...) getters, so the pattern stays consistent. A test should pin down three cases. A valid Tree yields a builder seeded from that tree. A non-tree model yields an "Image" builder with its uri copied. A null uri leaves the field unset.